The auth interceptor in ApiClient detects an expired session by comparing the response code against the bare number 401. Readers have to know what that number means. The check should state its intent by name, in line with a wider cleanup that removes magic numbers across the app.

Right now the interceptor sends the request with withAuth(chain.request(), authKey). If response.code() is anything other than 401, it returns the response unchanged. Only on 401 does it go on to the SharedPreferencesUtil path that handles re-authentication. The logic is fine. The literal just hides the meaning. The JDK already provides java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is the same int 401. Using it needs no new constant of our own and matches how the status handling in LandlordApplication is being rewritten. I considered defining a local constant, but the standard one is clearer and shared.

Behavior must stay identical. The comparison stays != against the same value, so every other status code still passes straight through, and only 401 triggers the recovery path. The only other change is the added import. A test should check two things: a 401 response still goes into the refresh path, and a non-401 response such as a 200 or 403 comes back untouched.